The procedure code is cluttered with redundant casts: float casts on integer damage literals, int casts on integer literals, and MobEffect/SoundEvent casts on registry lookups. We want these removed across the affected procedures so the spell code reads clearly, with damage, durations and amplifiers behaving exactly as before.

In AirTornadoProcedure the tornado hit deals 4 damage via entityiterator.m_6469_, with the literal cast to float. It also gives the caster a MobEffectInstance of MobEffects.f_19620_ whose duration 40 and amplifier 1 are each cast to int. None of these casts do anything. Java widens an int literal to float on its own, and 40 and 1 are already ints. So I drop them, and the call sites keep the same values. The 4 damage, 40 ticks, amplifier 1 and both false flags are all unchanged.

This is the same cleanup going into FrostExplosionProcedure's damage literal and PhantomLeapAttackProcedure's effect and sound casts. In PhantomLeapAttackProcedure the unused Holder, SoundEvent and MobEffect imports go too. Other procedures probably have the same pattern and still need a look. Nothing here should change behaviour, so a test only needs to show the project still compiles and the tornado still deals 4 damage and applies the same effect to the caster.